Tapping a phone-number link in the SDK's webview crashes the host app on devices with no dialler, such as tablets. Tapping some other links can also crash it. Links should never bring the app down; a phone link with no dialler to handle it should simply do nothing.

In the URL-override handler of WebviewPageClient, a "tel:" URL becomes an ACTION_VIEW intent passed straight to activity.startActivity. When nothing can handle that intent, startActivity throws ActivityNotFoundException, and the app crashes. I could ask the PackageManager first whether anything resolves the intent. Catching the exception is simpler and also covers the case where the handler disappears between a check and the launch. I catch only that one exception and leave a comment saying the link is deliberately ignored. For "tel:" URLs the method still returns as before.

The else branch has a second crash. It calls hitTestResult.getExtra().contains(...), but getExtra() can return null even when hitTestResult is not null. I add a null check before contains. A null extra then falls through to view.loadUrl, unless the type is 0, which returns early as it does now. Tests should cover a "tel:" URL with no dialler available and a hit test result whose extra is null.